When the cart is split and joined, every item ends up replaced by the same goods wrapper: whichever one was built for the last item processed. A cart with a mix of valid, SKU-invalid and invalid items therefore renders wrongly. An invalid item without a title also picks up the wrapper of the item before it, when it should get none. Each item should be replaced by the wrapper built for that item. An item that gets no wrapper should be left out of the result. Item order should stay as it is.

Right now the rule makes two passes over the reversed component list. The first pass builds a CartGoodsComponent for an ITEM, such as EditableGoodsComponent or InvalidGoodsComponent, and links it with setItemComponent. Every build writes into one local, group, so only the last value survives. The second pass swaps each ITEM for a wrapper, but it reads that same group, so every item gets the last wrapper, and all items drop out if that last value is null. On top of that, group is never cleared between items. An untitled invalid item, which builds nothing, therefore keeps the previous item's wrapper, as the comment there says.

I want to keep the two-pass shape and remember one wrapper per item, in a list filled in ITEM order. Each ITEM iteration starts by resetting group to null. I always append, nulls included, so the list lines up with the ITEM entries. The second pass walks the same reversed list and takes the next entry with a running index on each ITEM. Non-ITEM components never touch the index, so the counts stay aligned. The comment about untitled invalid items needs to say they now stay null.

A test should build a list that mixes SKU-invalid, valid, titled invalid and untitled invalid items. It should check three things: each item is replaced by its own wrapper type, the untitled invalid item is left out and does not copy its neighbour's wrapper, and the other components keep their order.